VInterceptLinearLayout steals touches too eagerly. Any MOVE even a fraction of a pixel above the DOWN point makes it intercept, so taps and small jitters on its children get cancelled. The layout should take over an upward drag only once the finger has clearly moved up.

Right now onInterceptTouchEvent, on ACTION_MOVE, compares the event's Y with mStartY and intercepts as soon as ss < mStartY while mIntercept is true. A finger never holds perfectly still, so a tap whose Y drifts up by less than a pixel counts as an upward drag. The children get a cancel and the tap or long-press is lost. What's missing is the usual slop threshold that separates a tap from a drag.

I'll make the condition require mStartY - ss > mTouchSlop, which means intercepting only when the upward distance is strictly greater than the slop. I'm assuming mTouchSlop exists on the class, probably taken from ViewConfiguration's scaled touch slop; that still needs a check. Downward and sideways moves keep reaching the children as before. I'll also update the doc comment to mention the slop. A test should confirm three cases. A move up by less than or equal to the slop keeps returning false. A move up beyond the slop returns true while mIntercept is set. No amount of upward movement intercepts while mIntercept is false.